On the profile screen, the charge card tiles never mark any card as selected, even when the user has a default charging card. Users can't see which card is their default. The tiles should highlight the user's default charging card, and show no selection while none is stored or the user is anonymous. This keeps the profile view consistent with the card the app actually uses.

Right now `selectedCardId` in `ChargeCardViewModel` is a fixed `MutableStateFlow(null)`, so the tiles can never show a selection. Meanwhile `summaryFlow` switches on `isNotAnonymous` to the repository's `chargingCardsFlow` and otherwise emits null. Nothing in this view model exposes the default card id. The repository already has `defaultChargingCardId`, which the user profile view model also reads to pick its initial card. So the data exists and only needs wiring through.

I'll point `summaryFlow` at `(gateway.get() as UserRepository).defaultChargingCardId` and keep the anonymous fallback `flowOf(null)` and the `WhileSubscribed(2000)` sharing. Then `selectedCardId` becomes a getter returning `summaryFlow`. Reusing the existing shared flow is better than a second `stateIn` on the same source, because a second one would subscribe to the repository twice. I also need to drop the unused `MutableStateFlow` import.

Anything else that reads `summaryFlow` and expects the card list probably needs a look, since its element type changes to a nullable id. A test should pin down three cases: an anonymous user gets null, a signed-in user gets the stored default id, and a later change to the default flows through to `selectedCardId`.